When a user removes a bookmark, for example by un-bookmarking a speaker from their profile screen, that person or item stays on the favourites grid. The grid should show only things that are still bookmarked. Once a bookmark is cleared, the item should drop out of its category on the favourites view. If it does not, the favourites view contradicts what the user just did.

Today, onBindViewHolder takes whatever list sits in dataMap under KEYS[position]. It falls back to an empty list if the value isn't a List, and then renders every entry. Nothing checks whether each entry is still a favourite. Toggling the bookmark probably updates the item's isFav flag, and GridFragment.onBookmarkChanged probably triggers a rebind. But the stale object is still in dataMap, so it renders again. I could make whoever fills dataMap prune the lists. Filtering at bind time is simpler and works however the map was built. The adapter already dispatches on type with instanceof for the display name, so I'll add a matching isFavOf helper. It covers Attendee, Speaker, Exhibitor, Sponsor and Agenda, and returns "" for anything else.

I keep an item only when "YES".equalsIgnoreCase(isFavOf(item)) holds. That way a null flag or an unknown type is treated as not favourite rather than throwing. Items are copied into a fresh list, so dataMap itself is untouched. If filtering empties a category, the existing isEmpty branch handles it. A test should bookmark a speaker and open the grid section. It should see the name, un-bookmark the speaker from SpeakerProfileActivity, and then wait until the name is no longer visible.